The user-data sync class that uploads EPUB and PDF bookmarks, highlights, notes and hand-writing to Firestore is hard to read and maintain. Its Firestore calls use one-letter method names. Its continuation, function, image-listener, ink and task-listener types come from packages whose meaning is unclear. Document keys are built through opaque helper calls. The class should instead use the documented Firestore API and the standard Kotlin coroutine types, and use the same listener-wrapper package as the other sync code. Stored paths, document keys and upload behaviour must stay exactly the same, because existing user data depends on them.

Today every upload method in UserDataSync casts `target` to FirebaseFirestore and chains calls like `a("user_data_book").c(userId).a("epub_bookmark").c(documentKey).c(bean)`. The constructor fills `target` with `FirebaseFirestore.b()`. Reading the chain, `a` opens a collection, `c` on a collection picks a document, and `c` on a document writes the bean. A reader has to infer all of that. The continuation type is `app.coroutines.Continuation3`, wrapped around `IntrinsicsKt.intercepted(continuation)`, which is the shape of Kotlin's SafeContinuation. `ContinuationImpl` is imported from an app package even though it is the coroutine-internal class. `onLoaded` declares the display as `a_2`, and it is clearly the in-app messaging display.

I want the class written against the names a maintainer can look up. That means `FirebaseFirestore.getInstance()`, `collection`, `document` and `set`. It also means `kotlin.coroutines.SafeContinuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl`, `io.reactivex.functions.Function` and `FirebaseInAppMessagingDisplay`. The listener wrapper passed to `addOnSuccessListener` should come from `app.tasks.ActivityRegistry`. The Kotlin sync code that queries the same collections should import that same type instead of the several differently named ones it uses now. I prefer renaming in place over wrapping the odd calls in a helper layer, because a wrapper would keep the unclear names alive underneath.

The delicate part is the document keys. For highlights and notes, the key comes from `android.support.v4.media.b_2.t(builder, "_", selectText, "_", contentPost)`. That call probably appends the remaining pieces to the builder and returns the string. I will write the full StringBuilder chain out directly: documentId, "_", chapter, "_", contentPre, "_", selectText, "_", contentPost. The two `StringUtils.replace` passes for "/" and for the two characters backslash-t stay as they are. For PDF bookmarks and notes, `org.jsoup.parser.b_2.m(documentId, "_", page)` becomes plain concatenation. The non-suspending single-bean methods already build their keys with `+`, so the two forms will now agree. The hand-write Kotlin code builds `markExt` with the same helper and gets the same treatment.

One edge case is null handling. Java concatenation turns a null into the text "null". I still need to check that the old helpers did the same, or that the earlier validity checks already rule out empty or null ids and pages. If they behave differently, existing documents would be written under new keys and duplicated. The `StringFormatter.concat` keys for EPUB bookmarks and hand-writes are left alone. So are the per-method tag values 0 through 5 passed to AwaitSuccessLambda and AwaitFailureListener, and the shared ObjectRef counter.

Other call sites have to move in step. The Kotlin queries replace `.b(documentId, "documentId").a()` with `whereEqualTo("documentId", documentId).get()`, and the argument order flips there, so I must read each one carefully. FirebaseLogger switches to CollectionReference and DocumentReference, `FieldValue.arrayUnion`, and `get()`/`set()`. The remaining files that reference the old ActivityRegistry packages or `FirebaseFirestore.b()` still need a look.

A test should pin the exact Firestore paths for each upload method: user_data_book/{userId}/epub_bookmark, epub_highlight, epub_note, pdf_bookmark, pdf_hand_write and pdf_note. It should also fix the exact key strings, including a highlight whose text contains "/" and a literal backslash-t. Finally, it should check that the continuation resumes exactly once after all items succeed or one fails, using a fake FirebaseFirestore or an emulator.